When the result image for an age change has to be downloaded from its URL and that download fails, the loading dialog stays on screen and blocks the user. The dialog should close whenever that download fails, here and in the other photo effect screens that share this path.

In PhotoAgeChangeActivity, a type 1 result calls loadBitmap with data.out_url inside a coroutine, and then passes the bitmap to onPhotoConversionSuccess. A failed download surfaces as a cancellation of the coroutine, judging by how the call site is being handled. So execution never reaches the success path, and nothing closes loadingDialog. I wrap only the loadBitmap call. On CancellationException I call loadingDialog.cancel() and rethrow, so the coroutine still cancels the way it normally would. Swallowing the exception would break structured concurrency. Cleaning up in a broad finally is also wrong, because it would close the dialog on success too, before onPhotoConversionSuccess deals with it.

The Base64 branch doesn't download anything, so I leave it alone. The same try/catch goes into the sibling activities: PhotoFix, MatchFace, TemplateGallery, FaceSwap, GenderChange and Comic, except that TemplateGallery calls loadingDialog.dismiss() instead of cancel(). Some of those also get an else branch that closes the dialog for unknown types. This file needs the CancellationException import. A test should make loadBitmap fail and check two things: the dialog is gone and the coroutine ends cancelled.